Sending a backup over Bluetooth goes wrong once anything fails. If the remote device refuses the OBEX connection, the user sees the refusal alert and then a "Sent Successfully" alert anyway. After trying one device, trying another can reuse the service found on the first one. Pressing Send with no device in the list throws instead of doing nothing. A failure while writing can leave the transfer open. The user should get exactly one honest outcome per attempt and stay on the device list after a refusal, so they can pick another device.

In ObexSendForm, searchServices fills the services vector and then branches. If the vector is empty it shows the "does not support" alert. Otherwise it calls connectAndSend and always follows it with the "Sent Successfully" alert. connectAndSend returns nothing. When CONNECT does not answer OK, or an exception occurs, it already shows its own alert through showAlert. The success alert then replaces that alert and hides the real result. The services vector is also never cleared. A second search on a different device adds to the old results, and elementAt(0) still picks the first device's URL.

I'll make connectAndSend return true only after sendPayload and session.close complete on the OK path, and false on every other path. searchServices then shows the success alert only on true and leaves the failure alert in place otherwise. Having connectAndSend report the outcome is simpler than having searchServices inspect session state afterwards. At the start of each search I'll clear services, so the empty check and elementAt(0) see only the current device.

There are several edge cases. In the catch block, session can be null if Connector.open throws before any session was ever assigned, so the close there needs a null check to avoid a second exception. In sendPayload, out.write can throw. The stream and the put operation should still be closed, so a finally block does that, and the close order stays the same: stream first, then put. In commandAction, getSelectedIndex returns -1 when no devices were found, and getString(-1) throws. Send should simply return in that case, and I'll update the comment to say so. The form around this probably has the same no-selection problem with its Save command and needs a similar guard. That check goes in the same line that calls saveFile.

The test should pin down the refusal case. It needs a device that answers CONNECT with OBEX_HTTP_UNAVAILABLE. After Send, the only alert should read "Could not connect to remote device for transfer return code " followed by that code, and after dismissing it the current screen should still be ObexSendForm. Choosing the working receiver next then checks that the stale service from the refusing device is not reused and that the transfer succeeds.